Several adapters and view code cast view lookups to ImageView before passing them to ImgLoader.display. The IDE flags these casts as redundant, and the ImageView imports they need are otherwise unused. I want them cleaned up so the code reads simpler and the warnings go away, with image loading unchanged.

In BillDetailAdapter's convert, the avatar is loaded with ImgLoader.display(mContext, item.getAvatar(), (ImageView) helper.getView(R.id.avatar)). The same pattern appears in InviteBillDetailAdapter, WalletPayAdapter, the video grid in UserHomeVideoViewHolder and ManUserDialogFragment, which uses view.findViewById. Both lookups are probably generic, so the target type can be inferred from the parameter of display and the explicit cast adds nothing. Once each cast goes, its android.widget.ImageView import is unused and goes too. ManUserDialogFragment still needs TextView for its name cast, which stays.

I remove the casts rather than add typed helper methods. Nothing else uses the casts, and inference keeps each call to one expression. One edge case needs a look: if ImgLoader.display has overloads that take other view types in the same position, inference could become ambiguous or pick a different overload. A compile check settles that. A test, or a quick manual check, should confirm that the avatars and thumbnails in these lists and in the dialog still load.